On the profile screen, the birth date is shown wrong and the date picker opens on the wrong date. A stored date such as 05.03.1990 appears in the field without its year. When the field does hold a full dd.MM.yyyy date, the picker opens one month late: 05.03.1990 opens on April. Users should see their full saved birth date, and the picker should open on exactly that day, so editing the date doesn't quietly shift it.

There are two faults. When the profile loads, the code fills `etAge` with `prof.get("age")` cut at `lastIndexOf(".")`. For a value in dd.MM.yyyy form, that cut drops the year and leaves "05.03". I'll probably also need to confirm that the server really sends plain dd.MM.yyyy with no trailing part. If it does, the cut is simply wrong and the field should show the whole string. That two-part value then also breaks the date picker. The picker setup splits the `age` text on "." and reads `data[2]` as the year, so it throws on that shorter value.

The other fault is in the picker itself. It passes `Integer.parseInt(data[1])` straight through as the month, but `DatePickerDialog` counts months from zero. Subtracting one is the fix, and I'll shorten the comment so it no longer describes the April bug. I could instead parse with a `SimpleDateFormat` into a `Calendar`, but the split already matches the stated format, so the smaller fix is clearer.

A Robolectric test should open the profile the way a user does, with a saved age of 05.03.1990. It should check that the age field shows the full date, then open the picker and assert it sits on year 1990, zero-based month 2, day 5. A second case should cover an empty age field, where the picker opens on its default date.